The third parameter of StringUtil.stringEquals is called ignore, yet passing true makes the comparison case-sensitive. The name reads as "ignore case" and suggests the opposite of what the method does. It should be renamed so the name matches the behaviour, with the Javadoc and comments updated to match.

At the moment stringEquals(String str, String compare, Boolean ignore) compares with str.equals(compare) when ignore is true. When it is false it takes the case-insensitive path, which first checks whether both strings are empty. The Javadoc already says true means case-sensitive and false means ignore case, so the name is the only part that disagrees. A caller reading "ignore" would reasonably pass true to get a case-insensitive match and get the reverse. I am renaming the parameter to caseSensitive rather than inverting the logic. Inverting would quietly change the result for every existing caller, while a rename keeps behaviour and call sites exactly as they are.

In Java, parameter names are not part of the call signature, so callers compile unchanged. The Javadoc @param tag and the inline comment about null inputs throwing NullPointerException both need the new name. That includes a null caseSensitive, which still throws when unboxed. Tests only need to confirm behaviour is unchanged: true is an exact match, false ignores case.